FadeGraphicsLayer implements Function1 and returns Unit, but it takes both from short, unclear packages (bd, nc) rather than the real Kotlin runtime types. Compose expects graphicsLayer lambdas to be Kotlin's own types, so it should reference those, the way sibling lambda classes are being aligned.

Right now FadeGraphicsLayer imports Function1 from bd and Unit from nc. Its @Override comment also names bd.Function1. Other lambda classes across the project use the same bd/nc pair or other local aliases, such as functions.Function1 with core.Unit, app.functions.Function1 with app.lang.Unit, and base.Unit. So the same contract goes under several names. Anything that hands this object to Compose code expecting kotlin.jvm.functions.Function1 will probably fail to link or will need a cast.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit directly and update the override comment to match. Keeping bd and nc as aliases would leave the mismatch in place. Nothing else in the class should need editing. The invoke signature already takes Object and returns Object, and the field and constructor stay unchanged. The other lambda classes need the same swap, including Function0, Function2, Function3 and Pair, and the other files that change alongside this one still need a check. A compile-level test should check that FadeGraphicsLayer is an instance of kotlin.jvm.functions.Function1 and that invoke on a GraphicsLayerScope returns kotlin.Unit.INSTANCE.